The test helper that supplies a fabric swatch photo, as a picker hands it on (a path to a JPEG file), can only be reached inside the product test package. A new seller-deal test in the trade package needs that photo to attach an image when the seller opens an order for a buyer in a chat. It should be reusable there rather than copied.

Shelf is a package-private final class with a private constructor. Its static photo method writes an 80 by 80 bitmap, filled with a red tone, to a uniquely named file in the application's cache directory and returns the file path. Because the class and the method both have default visibility, only tests in the product package can call it. SellerDealTest in com.hx.sobu.trade imports com.hx.sobu.product.Shelf and calls Shelf.photo() to simulate the MultipleImagePage result. I could copy the bitmap-writing code into the trade package's Deals helper, but that would leave two copies drifting apart.

The smallest fix is to make the class and photo public. The private constructor stays, so nobody instantiates it. Other members of Shelf can keep package visibility for now, since the new test only needs photo. Each call should still give a distinct file name, because the name uses System.nanoTime. The new test then pins this down: the picked photo must upload (a non-empty OSS path) before the order is placed, and the buyer's pay page must show "共1张".